The adapter keeps the Context it is given in a private field called `context2`, and that name is confusing. The "2" suggests a second context or some difference from another one, but there is only one context, the one passed to the constructor. I want the field to have a plain, conventional name so the adapter is easier to read and maintain. Behaviour must stay exactly the same: inflation, margin sizing and icon loading.

Right now the constructor stores its `Context` argument in `context2` and builds `inflater` from it. `getView`-style binding then uses that field three times. It passes it to `AppUtils.dipToPixels` to set the description's right margin, 0 or 7 dip depending on whether `getDescr()` is empty. It also passes it to `Picasso.with` to load the task icon with `detailicon_default` as placeholder and error image. Nothing about this is wrong functionally. The suffix only makes a reader wonder whether a second context exists, so the fix is a pure rename to `context` throughout the class. The parameter of the same name means the constructor must assign with `this.context`. `LayoutInflater.from(context)` then resolves to the parameter, which is the same object, so nothing changes.

I could drop the field entirely and rely on whatever the superclass `ColumnGridAdapter` keeps. But I don't know that it stores or exposes a context, so I'm keeping this class's own private field. I still need to look at `ColumnGridAdapter`. If it declares an accessible field called `context`, the new private one will shadow it. That compiles, but it is worth knowing, and it may be why the odd name was picked. No other file refers to this private field, so nothing else has to change. There's no new behaviour to test. A check should confirm the class still compiles and that binding a task still gives the 0 or 7 dip margin and the same icon loading as before.